On the reward recommend tab, pull-to-refresh does nothing once it is enabled, because no refresh action is wired to it. The first load and the retry from the empty screen also ignore the currently selected category. Pulling down should reload the list for the current category, and the spinner should stop whatever the result. The initial load and the empty-state retry should also fetch data for the selected category, so the list matches what the user picked.

Right now `initRefreshLayout` disables both gestures and only attaches a load-more listener, which pages by cursor from the last row's sort value. `handleUIState` turns the gestures on once data exists, so the user can pull down, but nothing answers the gesture. `handleUIState` also only calls `finishLoadMore`, so a refresh spinner would never stop. The initial `requestData(isShowLoading = true)` and the empty-state retry pass no category, so they probably fall back to the default value of `categoryID` rather than `currCatagoryId`.

I'll attach an `setOnRefreshListener` that calls `requestData(currCatagoryId)` with no cursor, so it loads the first page again without the full-screen loading state. The existing spinner should be enough feedback there. Next to `finishLoadMore` I'll call `finishRefresh` at the top of `handleUIState`, so it runs for failure, empty and success alike. That way a failed refresh doesn't hang. I'll also pass `categoryID = currCatagoryId` in the initial and empty-retry calls. One thing still needs a look: whether the success branch replaces the adapter data on a first-page result or appends it. If it appends, a refresh would duplicate rows. A test should check that a pull triggers a request for the current category, that the spinner stops on both success and failure, and that refreshed data replaces the old list instead of adding to it.